The ad engine's behaviour for a returning user's splash screen has no test coverage. When the config server answers slowly, the splash should wait for the launch ad, show it, and then lead to a main screen that still gets its banner. When the device is offline, the splash should not hang; it should move on to the main screen after six seconds. Both paths need tests so they don't regress.

The AdEngineTest cases so far cover prompt server responses. One of them checks that, in some case, no ad is placed, no dialog appears and only the version and master requests are made. Nothing covers a slow config or a config that never arrives, and those are the cases where a returning user could be stuck on the splash or miss ads. I'll add a test that sets the fake server's delay to 400, builds the launcher activity, and asserts the splash has started nothing yet. After settling, the launch screen should start and show its ad dialog. Dismissing that dialog and settling again should bring up MainActivity with exactly one child in its banner slot. A second test stops the server and starts the splash. It asserts nothing starts at first, advances the main looper by six seconds, and expects Screens.followToMain to reach the main screen.

This needs java.time.Duration for idleFor. The ad engine probably sets its own alarms on a first start, so ReminderTestBase.onlyAlarm should count only alarms whose intent targets ReminderReceiver. followToMain there should also pre-grant storage permissions, so the main screen asks for nothing while the splash waits.